The generated response adapter for the mark-next-step-notification-dismissed mutation is built on helpers from a package named `unnamed` (Adapter, AdapterReads, Adapters, JsonReader, JsonWriter and so on) instead of the Apollo Kotlin runtime the GraphQL layer uses. It should be written against the standard Apollo API so it builds and behaves like the other generated adapters being moved over. The JSON it reads and writes must not change. A null or absent notification id must still be rejected as a missing field, and the written output must keep the same shape.

Right now this adapter reads `nextStepNotificationMarkDismissed` through `AdapterReads.readObject(Adapters.obj(NextStepNotificationMarkDismissed, false), ...)` and writes it through `Adapters.obj(...).toJson`. The inner object reads `id` with `Adapters.nullable(OpIdAdapter)`, so a JSON null falls through to `missingField` the same way an absent key does. On write it calls `.wrapped.toJson` on that nullable adapter, which skips the null branch. The purpose of the `unnamed` package is unclear. It is not Apollo's runtime, and the other adapters in this package are being moved to `com.apollographql.apollo.api` at the same time. The sibling mutation adapters are nearly identical, so I want this file to follow the same pattern.

Apollo offers the same operations as extension functions. `NextStepNotificationMarkDismissed.obj(false).fromJson(reader, customScalarAdapters)` replaces the `readObject` helper, and `OpIdAdapter.nullable()` replaces `Adapters.nullable(OpIdAdapter)`. The imports also change: `Adapter`, `CustomScalarAdapters`, `missingField`, `nullable` and `obj` come from the api package, and `JsonReader` and `JsonWriter` come from its json subpackage. I use the extension forms rather than constructing wrapper classes by hand. `NullableAdapter(...)` is one such class, and the GetWorkloadAccessRequest adapter still builds it. The extension forms match what the other mutation adapters in this move use, and they read more simply.

The write path needs care. Apollo's nullable adapter has no `wrapped` accessor exposed the way the old one did, so I write `id` through `OpIdAdapter.nullable().toJson`. `value.id` can only be non-null once `fromJson` has succeeded, so the adapter's null branch is never reached and the output stays the same. Writing through the nullable adapter does mean the comment about writing "through the wrapped adapter" no longer describes the code, and it should be updated. Keeping the `missingField` call for a null or absent `id` preserves the existing rejection behaviour.

A test should pin the round trip. Reading `{"nextStepNotificationMarkDismissed":{"id":...}}` should produce the expected model, and writing it back should give the same JSON. An explicit `"id": null` and an absent `id` key should both raise the missing-field error. A missing top-level object should fail as well.